Several methods in BookModelImpl give their local variables type-derived placeholder names such as arrayOfInt, arrayOfByte, arrayOfHyperlinkInfo, arrayOfConditionalFormat, bool, bool1 and bool2. These names say nothing about what the value holds, so the sheet selection, sort keys, read buffer, print-title checks and text-export options are harder to follow and review than they should be. Rename these locals to names that describe their role, in every method that uses them. Behaviour, public signatures and the existing comments must stay exactly as they are. Only the readability of the file should change.

I want the placeholder local names in BookModelImpl to describe what each value means. Right now a two-element int array filled by controller().getSingleSheetSelection holds a first and last sheet index, but it is called arrayOfInt. The same name is used for the three sort keys in the sort method. Booleans are called bool1 and bool2 where they are really area.isWholeCols() and area.isWholeRows(). In the tabbed-text export, bool is true when the file type is 6 or 16. The comments around the first three of these already explain the meaning, so the names can follow them.

The names I plan to use come from that existing context. selectedSheets goes in both the delete-sheets and insert-sheets methods. conditionalFormats, blob and hyperlinks match what each getter returns. buffer is the 4096-byte read chunk in the URL loader. wholeCols and wholeRows go in the print-titles builder, and keys goes in sort. For the export flag I choose valuesOnly, because types 6 and 16 are treated as a pair and the flag is passed straight into sheet.writeTabbedText. I should check writeTabbedText's parameter name to confirm that reading. If the name there says something different, I should match it. The integer counters i and j are not part of this task, and the codePage local i can also stay as it is.

I am keeping this a pure rename rather than also restructuring anything. Some code is tempting to touch. getConditionalFormats and writeBlob release the lock without a finally block. The closing brace in the export method sits on the same line as the next declaration. The read loop spins if a stream keeps returning 0. Each of those is a behaviour or layout change that deserves its own review, so I leave the control flow, lock handling and formatting exactly as they are.

The edge cases to watch are scope collisions. In getHyperlinks(row1, col1, row2, col2) the null branch declares its own array inside the if block, and a second array with the same name follows after it. Renaming both to hyperlinks is fine because the first one's scope ends at the closing brace. The other getHyperlinks overload is a separate method, so it can reuse the name. I also need to be sure that no field or parameter is already named keys, buffer, blob, hyperlinks, selectedSheets or valuesOnly in these methods, or a rename could shadow it. In sort, keys[i] != 0 and the count passed to sheetImpl().sort must keep referring to the same array. In the selection methods every index expression, including selectedSheets[1] - selectedSheets[0] + 1, must stay arithmetically identical.

Nothing outside this file needs to change. All of these are method locals, and no public signature or field is touched. The only thing I still need to do is look at callee parameter names for consistency, writeTabbedText in particular.

A test cannot tell the before and after versions apart, and that is the goal. The best check is that the existing tests covering sheet insert and delete, sort with a zero key, print titles, tabbed-text export, blob writing, URL reading and hyperlink retrieval still pass unchanged. If sort with keys (2, 0, 5) is not covered yet, it would be worth pinning down that only one key is used. It would also help to pin down that getHyperlinks returns null, not an empty array, when the range holds no hyperlinks.